When I look up people more than once in MainActivity, the divider lines between order items get thicker with each lookup. Each lookup should look the same as the first, with a single thin divider between orders.

The method that fills in a person's details runs every time a lookup comes back. It sets a LinearLayoutManager on orderRecycleView and then always calls addItemDecoration with a new DividerItemDecoration. RecyclerView keeps every decoration it is given, so each lookup stacks another divider. After several lookups the lines look doubled or thick. The adapter is rebuilt each time, and setting a new layout manager is harmless, but the decoration builds up.

orderAdapter is assigned right after this in the same method, so it is null only on the first pass. I can use that as the first-time check and add the divider only while orderAdapter is still null, with a short comment on why. Removing existing decorations first or tracking a separate flag would also work, but this adds no new state. The check breaks if orderAdapter is ever reset to null somewhere else, so I need to search the rest of the class for that. A test should run two or more lookups and check that itemDecorationCount stays at one.